The order list item no longer binds to the order view model. The view model's fields have been renamed to loan amount, contract status, order status and start date, but this item binding still reads the old money, creator name, status and order number fields. Its layout variable is now `orderItem`, yet the binding still answers only to the old variable id. The item should accept the view model under `orderItem`, show the current fields, and refresh when any of them changes.

Right now `setVariable` accepts the view model only when the id is `BR.jTItemViewModel`. For any other id it takes the else branch, so a caller passing the `orderItem` id is not handled and nothing gets bound. `executeBindings` then reads `money`, `createName`, `status` and `orderNum` from `JTOrderViewModel`. Those names no longer line up with the view model, which now probably exposes `loanAmount`, `contractStatus`, `orderStatus` and `startDate`, so this class and the model have drifted apart.

I'll keep the fix narrow. I'll match on `BR.orderItem` in `setVariable` and notify with `BR.orderItem` in the setter. Each read then moves to its new field, while the observer slots 0, 1 and 2, the dirty flags and the local variable names stay as they are. Renaming `setJTItemViewModel` or the locals would spread churn into callers and the base class for no gain. The sibling bindings use different ids, such as `item` or `jTItemViewModel`, so each layout keeps its own variable name and I shouldn't unify them here. The "read JTItemViewModel.money"-style comments will go stale, and I should check that the field types still match what each slot expects.

A null view model still registers null fields, which still clears listeners left on an earlier item. A test should confirm three things. `setVariable(BR.orderItem, vm)` returns true. The old id is no longer handled by this class. Changing `loanAmount`, `contractStatus` or `startDate` on the model rebinds the item with the new values.